The ad view crashes when a page names an ad platform the player doesn't recognise. No ad object is created, yet the view still tries to add it. The intended fallback is to wait out the delay and then show the placeholder ad. Asset images are also decoded by hand in many places. Some of them may show at the wrong density, and each copy leaves its asset stream open. Unknown platforms should degrade gracefully, and asset images should load consistently.

In XsAdView's setup, the platform-specific `ad` view is passed straight to `this.addView(ad, adLp)`. When the ad name is not a known platform, `ad` stays null and adding it fails. I'm keeping the rest of the flow as it is: the non-smartmad branch still hides the view, and the timers still fire. Only the `addView` call gets a null guard, with a comment explaining that the placeholder ad appears once the wait expires. The alternative is to abort construction of the ad view altogether. That would lose the placeholder path, and AppPageActivity separately skips unknown platforms when it builds its own ad element. A test should build XsAdView with an unrecognised ad name and check two things: no exception is thrown, and the placeholder shows after the wait.

Separately, every asset image here goes through `Drawable.createFromStream(am.open(name), name)`. That is true of the ad image, which takes the file name after the last "/", and of adclose.png. The opened stream is never closed, and the density handling is probably not what we want. I'll route these through one `Global.getAssetDrawable(am, name)` helper, which still throws IOException, so the existing catch blocks stay valid. The same replacement is needed in AppPageActivity, XsWeatherReport and XsDiscussView. After that the `Drawable` import in this file is unused and can go. A check on the helper should confirm that it closes its stream and still propagates a missing-asset IOException.